When a phone call or other screen takes the display in the middle of a game, nothing happens: the game keeps running and the sound keeps playing. It should pause on a wait screen. Pressing 5 or fire should then return the player to the screen and soft keys they had, so an interrupted session is not lost.

Right now the canvas reacts to keys and paints, but it does nothing when it loses the display. I'll override hideNotify on MainScreen. When GameState.currentState is 4 and the current screen (stateVars[0]) isn't already 31, it saves the screen pair (stateVars[0] and stateVars[1]) and the soft keys into GameState's saved fields. The saved fields for the soft keys are named for sound, and I reuse them because screen 31's handling reads them there. Then it stops the sound, switches to screen 31 through ScreenRenderer.setScreen and asks for a full redraw. The check against 31 matters because a second hideNotify would otherwise save screen 31 over the real one. I limit this to state 4, the game itself. Menus don't need it.

The test should open the options screen (10), put a Form on the display, and wait, since MicroEmulator calls hideNotify on its own thread. It should check that screen 31 shows up and gets painted. After putting the canvas back, it should press fire and check that screen 10, previous screen 0 and both soft keys come back.